On the home page feed, the "Your visit summary is ready" card's "Got it" action does not sit cleanly. It should stay inside the screen's edges and leave room below the title. The person's count on the feed item also needs to read as light text, centred, with some left padding, so it is legible on the card's background. The feed test should guard this layout.

FeedViewTest already opens Dana's home page, opens the visit-summary card and taps "Got it", then checks that the server's Feeds data updates. It never checks how the card is laid out. Because only the test is changing, I am pinning down layout that the homepage resources should already give, or that another layout change provides. The lookup for "Got it" returns the text node, so I walk up the parents until I reach the enclosing CoreButton and measure that, not the label. I then compare screen locations from getLocationOnScreen. The button's left edge must be above 0, its right edge must be below the decor view's width, and its top must be below the bottom of the title ("Your visit summary is ready").

For the count view, I use R.id.wp_feed_item_total from the homepage R. I assert that Color.luminance of the current text colour is above 0.5, so the text is light. Its gravity must equal Gravity.CENTER exactly, and its left padding must be positive. An exact gravity match is strict. If the layout ever combines CENTER with other flags, this check fails, which I accept to keep the check tight. All of these checks run before the tap, while the card is still visible. The existing dismissal and server assertions stay as they are.